On the match screen, the defenders do not show up. Goalkeepers, midfielders and attackers list fine for both teams, as starters and as substitutes, but no defender appears in either section. The formation counts therefore read zero defenders. The defender section in the player list adapter is skipped for the same reason. The position name the code asks for must be exactly "Défenseur", the value the player data carries. That way defenders load, count and display like every other position, for both teams, and for starters and substitutes alike.

When MatchFragment builds the two team panels, it asks Player.getByTeamAndPositionAndTypeForMatch for each position in turn: Gardien, the defender position, Milieu and Attaquant. It does this first for "titular" and then for "substitute". Further down, two loops walk the starters of each team. They bump a1/d1/m1 and a2/d2/m2 by comparing player.getPosition() with equalsIgnoreCase. In every one of these places, the defender literal is written as "D\ufffdfenseur". That is U+FFFD, the replacement character, where the é should be. No stored position can equal that string, so the defender queries probably return nothing. If a defender did reach the loops, it would never match the defender branch and d1/d2 would stay at zero.

This is a literal-spelling problem, not a logic problem. The other three positions are plain ASCII, which is why only defenders vanish. The fix is to write the literal as "Défenseur" wherever it appears.

The code offers two routes. Player declares POSITION_GOAL, POSITION_DEFENSE, POSITION_MIDDLE and POSITION_ATTACK. POSITION_DEFENSE carries the same broken value today, so switching MatchFragment to the constants alone would not help. The constant has to be corrected in any case. Routing every call site through the constants would be the tidier long-term shape. For now I keep the edit narrow and correct the literal at each call site and in the constant. That keeps the change easy to check line by line, and the ordering comment about one header per type stays true, because the call order does not change. A later pass could replace the literals with the constants.

Other places need the same fix. PlayerAdapter looks up positionsPlayers.get("D\uFFFDfenseur"), with the escape in upper case, and its own comment says a key that differs by one character makes the section silently skip. It needs the same correction. I should also grep the project for both \ufffd and \uFFFD, in any case, to catch other copies.

The source file now holds a real é, so it has to be compiled as UTF-8. If the build encoding is something else, the é would be misread at compile time and the fix would not hold. I need to check the compiler encoding setting. The data side needs a look as well. This only works if the stored positions are spelled with a real é in the same form. A decomposed é, an e followed by a combining accent, would still fail to match. equalsIgnoreCase does not normalize Unicode forms, and the SQL query in Player probably compares exactly.

A test should open a match from the test server data and confirm that defenders appear in both team panels, under both the starter and the substitute headers. It should check that the formation counts include a non-zero defender figure wherever the lineup has defenders, so a regression to a mismatched spelling shows up as a count of zero. A check on the adapter, that its defender group is present, would cover the silent skip it warns about. The new LivesTest, under Robolectric against the replacement server, is the natural place to exercise the match screen this way.